The setter helper for MeasureFragment has misleading names: its method for `model` is called injectState and its method for `bus` is called injectCallback, and the class comment calls the bus a "callback". The setter names should match the fields they set so that readers and callers are not misled.

SensorFragmentInjector holds three static setters into MeasureFragment fields. injectState assigns host.model, and injectCallback assigns host.bus, which is an Otto Bus and not a callback. The class comment repeats the error by saying the callback lands in bus. A third setter writes host.btModel, and that field already matches its purpose. I am renaming the two wrong setters to injectModel and injectBus and trimming the comment so its second sentence only says the presenter lands in btModel. I am not rethinking the class itself, because its field assignments stay exactly the same.

Any caller of the old names will fail to compile. The component or wiring code that imports SensorFragmentInjector probably calls them, so those call sites need a look. That code is already being brought in line with renamed siblings such as ExportFragmentInjector and MeasureTypeFragmentInjector. No behaviour changes, so the only thing to check is that the project builds. A simple test could set each field through the renamed setters and assert that host.model and host.bus receive the values.